The processing-step services carry dead code: local copies of the insights flag that are never read, an unused import, and in the classification step some leftover values and a stray toString call. Along with these, they use unclear names like t, i and intValue. They should be readable with no change in behaviour, so later work on them is easier and less error-prone.

In DocumentImageCaptureService, both start2 and finish copy InsightsTracker.insightsEnabled into a local AtomicBoolean called insightsEnabled. I don't see it read anywhere after that in either method, so the local and the java.util.concurrent.atomic.AtomicBoolean import can go. Taking a reference to a static field has no side effect, so deleting it changes nothing at runtime. Before dropping the import I still want to check the rest of the file for any other AtomicBoolean use.

The same pattern shows up in ClassificationService and SegmentationService, so I'm cleaning them together. In ClassificationService's finish, a toString on the first classification and two locals for probability and classification name are computed and then thrown away. In SegmentationService I'm renaming t to ws, and i and intValue to scaledWidth and scaledHeight, without touching the 352 scaling math. Since behaviour should stay exactly the same, the existing tests for these steps should pass unchanged. A compile and those runs are the check.